Debug-only logging across the ad SDK checks several different flags on DebugConfig: enabled, debug, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. Because of this, turning debug output on or off gives uneven results, and readers can't tell which flag governs which logs. All of these checks should follow one debug switch, so the verbose bidding and waterfall logs in AdQueueHandler and elsewhere turn on and off together.

In AdQueueHandler every verbose LogUtil.log block is guarded by DebugConfig.enabled. These blocks cover the structure-count comparison, the matched versus extra bids, the Client SDK Bidding candidates removed from the formal layers, the per-position decisions, and the step-2 summary with its price-descending check. Other classes guard the same kind of logging with debug, debugEnabled, logEnabled, debugMode or DEBUG_FLOW. The logging is the same kind everywhere, yet it depends on different switches.

I'm moving every such guard to a single DebugConfig.isDebug rather than picking one of the existing names, because none of them reads as the general debug switch. In this file the change is mechanical: each `if (DebugConfig.enabled)` becomes `if (DebugConfig.isDebug)` and the guarded bodies stay the same. isPriceDescending is still computed outside the guard, and per its comment it only feeds the log and never reorders finalList, so nothing about ordering or cachedBids changes.

The same swap has to happen in the renderer, splash, interstitial, bidding listener, lifecycle observer and settings-action classes. SettingsSwitchAllowedPersonalAdsAction also gates applyAllowedPersonalAds on this flag, not just logging, so its behaviour now follows isDebug too, and I should confirm that is acceptable. The old field names need a search once the swap is done. They are probably unused afterwards and can be dropped from DebugConfig. A test should check that with isDebug false, none of these log paths run, and that the bidding queue output stays the same either way.